The app bar with a back arrow does not compile. It imports an `AppBarPadding` from an unresolved `unnamed` package to compute its default start padding. It also calls `BackArrowButton` with a parameter name that the button no longer accepts. The bar should build again, keep its intended start alignment, and wire the back press through correctly.

Right now `HeadspaceAppBarWithBackArrow` computes its default `startPadding` as `HeadspaceTheme.spacing.large` minus the left content padding of the bar. That padding comes from `AppBarPadding.contentPadding`, which is imported from an `unnamed` package. It is unclear what that was meant to point at, and it doesn't resolve. The padding the top app bar actually applies is Material's `AppBarDefaults.ContentPadding`. Subtracting its left padding under `LayoutDirection.Ltr` keeps the same intent: the icon ends up at `spacing.large` from the edge. So I'll import `AppBarDefaults` from `androidx.compose.material` instead of defining a local copy that could drift from Material's value.

Separately, `BackArrowButton` now takes `onBackPressed` instead of `onClick`. I'll pass `onBackButtonPressed` under that name here. The preview that builds a `BackArrowButton` needs the same rename. Other call sites probably need it too and still need a check. A preview or screenshot test should confirm the icon's horizontal position. A UI test should confirm that tapping the arrow invokes `onBackButtonPressed`.